On the skin store list and the skin detail page, every download progress event starts background work that takes an I/O thread and never gives it back. While a skin is downloading, a steady stream of events keeps adding RxIoScheduler threads, and they stay until the activity is torn down. The thread count should stay roughly flat no matter how many progress events arrive, and a test should guard this.

Today SkinMgrListActivity.handleDownload and SkinMgrDetailActivity.refreshSkin each call Schedulers.io().createWorker().schedule(...) and pass only the Subscription from schedule to addSubscription. The worker itself is never unsubscribed. An io worker holds on to its pooled thread until the worker is unsubscribed, so each event pins one RxIoScheduler thread. Those threads probably come back only when the activity clears its subscriptions. I want to keep the worker in a local, register the worker with addSubscription so teardown still cancels it, and call worker.unsubscribe() at the end of the action once the lookup and view update are done. Instead I could route the work through an Observable with subscribeOn(Schedulers.io()), which frees its worker itself, but that reshapes both methods more than this fix needs. One thing needs a look: the list activity runs updateSkinItem inside the action, so if that throws, unsubscribe is skipped and that one thread stays pinned.

In SkinsTest I build a DownloadInfo whose _id is NIGHT's downloadId and record how many threads are named with the RxIoScheduler prefix. I then fire 30 onDownloadProgress calls on both the list activity and the detail activity, 20 ms apart, and idle. The count must rise by fewer than 10. That margin leaves room for the pool's normal churn, but 60 leaked threads would fail it clearly.